The helper class that sets up the root scope for the BPEL_BIN process is called L0, and its methods carry unexplained numeric suffixes such as initVariables_5. The names say nothing about what they do. The class and its methods should have descriptive names so the setup code is readable, and behaviour must stay exactly the same.

Right now initRootScope in BPEL_BIN calls four static methods on L0 in a fixed order: initPartnerLinks_2, initVariables_5 (which also receives the process), and initCorrelationSets_8. It then builds a HashSet, declares it as "__correlationAliases", and passes that same set to initPropertyAliases_11. The class name L0 and the suffixes carry no meaning, and the comments have to repeat those odd names. I'm renaming the class to RootScopeDeclarations and dropping the suffixes. The methods don't overload one another, so plain names don't collide. I'm keeping the statics in one package-private helper and not folding the bodies into BPEL_BIN, because initVariables alone is long.

The call order, the arguments, and the rule that the scope holds the same set object the alias method gets all stay as they are. The comments in both classes that mention initPropertyAliases_11 need updating. Other callers of L0 probably don't exist, but I should search for them. A test should check that after initRootScope, "__correlationAliases" in the scope is the same set the aliases were added to, and that the correlation set, partner links and variables are still declared.